When a customer enters a tip on the reader, the app should be told exactly once that tipping is complete, with the tip amount that is actually applied to the payment. Today that notice is sent from the reader's tip listener, apart from the step that applies the tip. An app that counts or displays tips can therefore be out of step with the payment.

Today `TippingEventListener`, on a tip result, closes the tipping service. It then builds a `TippingResponse` with state `Complete` and the tip amount and passes it to `paymentCallback.onAddOnFeatureStateChanged` if a callback is set. After that it stores the tip on `paymentRequest` and calls `tippingHandler.validatePin(tipAmount)`, which adds the tip to the amount and resumes the payment. So the app hears "complete" from the listener before the handler has applied anything. If `validatePin` also reports, or is reached another way, the app probably gets the notice twice or from the wrong place.

I'll remove the report from the listener and leave only the close, the `setTipAmount` and the `validatePin` call, updating the comment to say `validatePin` tells the app. That makes `validatePin` the single place that reports and applies the tip. I still need to confirm that `validatePin` sends the `Complete` response with the same amount and checks for a null callback. The `TippingResponse` import then goes unused. A test should record every `Complete` tipping notice during a tipped payment and check there is exactly one, carrying the entered amount.